PushApi declares every method as returning the opaque type hg.j_2. Callers can't tell what they are getting, and it doesn't match the RxJava types used elsewhere. The push calls should return plain RxJava Single values, so consumers get a standard, recognizable reactive type.

PushApi has five methods: getPushAmount, getPushDetails, getPushes, getPushesFromPage and setPushStatus. All of them return hg.j_2, a type with an unclear name. The sibling interfaces (NewsApi, PassApi, ProfileApi, SettingsApi and others) are moving in the same step from hg.j_2 to io.reactivex.Single, and from SendMessageCall to Completable where those are used. PushApi has no SendMessageCall methods, so only the Single swap applies here. Parameters stay as they are, including the explicit String orgId and the raw List arguments to setPushStatus.

I keep the return types raw, matching the siblings, and don't add generics in this step. The implementations of PushApi and every caller that holds a j_2 probably need updating. Some Kotlin code gets around this by aliasing Single as j_2. That is a stopgap and still needs a look wherever it is used. A test should check that each PushApi method compiles against and emits as a Single.